In the fragment that lists devices with lost or full batteries, the two per-tab sort-mode fields are called type1 and type2. Nothing in the names says which one belongs to the lost tab and which to the full tab, or that they hold a sort mode. Anyone reading the filter popup, the loader or the tab-switch handler has to trace fullOrLoseType to find out. The fields should be renamed so their purpose is clear where they are used. The behaviour must stay exactly the same: each tab keeps its own sort choice and shows it again when you return to it.

Right now the fragment keeps two integers, type1 and type2, both starting at 1. The doc comment says 1 means distance and 2 means duration. When the filter popup picks an item, the code sets type1 if fullOrLoseType is 1 (the lost tab, marked 遗失) and type2 otherwise (the full tab, 满仓). In both cases the value is 1 for position 0 and 2 for anything else. The paging loader passes type1 or type2 to viewModel.getData based on the same check. The tab listener rebuilds tvFilter's label from type1 with listDate, or from type2 with listDate2. The logic is correct. The problem is only that "1" and "2" in the names echo the fullOrLoseType codes without saying so.

I'm going to rename the fields to lostSortType and fullSortType. The name then states both the tab and the meaning. I considered merging them into a map keyed by fullOrLoseType, or switching to an enum for the sort mode. Both would change the structure and the values handed to getData, which is more than a naming problem needs. A plain rename keeps the integer values and every branch exactly as they are.

There are four places to update: the declarations, the popup handler, the loader lambda and the two tab branches. The fields are public vars, so I still need to search the project for outside uses of type1 or type2 on this fragment, such as saved state or a parent reading them. Nothing should change at runtime. If a test exists, it should check three things. Changing the sort on one tab leaves the other tab's label and the value sent to getData untouched. Switching back restores the previous label. Both tabs default to mode 1.